Several screens (More, Login, SCADA and probably others) each build the same card look by hand: full width, 16 dp rounded corners, card background and a 1 dp card-coloured border. The SCADA screen even keeps its own private copy of it. Card styling should come from one shared place, so that screens stay consistent and a future tweak to the card look is made once.

Today MoreCard in this screen chains fillMaxWidth, clip with a 16 dp RoundedCornerShape, background(c.cardBg), border(1.dp, c.cardBorder, same shape), and then its own 12 dp padding. LoginScreen repeats the same chain with 16 dp padding. ScadaScreen already wraps that chain in an internal scadaCard extension, alongside a scadaValue formatter. These copies must be kept in step by hand. The SCADA helper is the obvious seed, but it is internal and named after one screen. So I am moving it into the components file as a public Modifier.cardSurface(c: AlgaeSemanticColors), next to formatShortTime. The number formatter moves there too as valueOrDash. Then scadaCard and scadaValue go away rather than living on as aliases.

Padding stays outside the shared modifier, since More uses 12 dp and Login uses 16 dp. Each caller appends its own padding after cardSurface, so the order relative to the border and background is unchanged. Here that means removing the now-unused border and clip imports and importing cardSurface. The background import stays, and I should check it is still used elsewhere in this file. Any other callers of scadaCard or scadaValue need updating too. The visible result should be pixel-identical, so a screenshot or UI check comparing a MoreCard before and after, in light and dark theme, is what a test should pin down.